In the calendar view, the field used to guard swipe movement is called `obj`, which says nothing about its role and breaks the member-prefix naming used elsewhere in the class. It should get a descriptive name so readers can tell what it protects.

The class holds a plain `Object obj` that serves only as a monitor. Two places synchronize on it. One is `move(int)`, which reads and adjusts `leftMargin` on `mMainLayout`'s `FrameLayout.LayoutParams`. The other is the `ACTION_UP` branch, taken while `mIsScrolling` is set, which measures how far the drag sits from the centered position. The name `obj` hides that purpose. The other fields (`mCalendar`, `mDayView`, `mContext`, `mIsScrolling`) use the `m` prefix and this one does not. I'll rename it `mMoveLock`, since it guards the margin changes made during a swipe.

This is a pure rename. Both `synchronized` blocks must now refer to `mMoveLock`, and no other behavior changes. The field is private, so nothing outside the class can use it, but I'll still search the file for any remaining `obj` reference so the build doesn't break. No new test is needed. Existing swipe behavior and a clean compile are the things to confirm.